The cloze segments practice is full of bare numbers whose meaning you cannot tell from reading the code. Word types are given as 4 and 2048, paint styles as 0 and 3, and drag event IDs as 1200 and 1203. Anyone maintaining the drag-and-drop, reset and solution logic has to look up what each number means, and a value that changes elsewhere would silently break this class. Please make these call sites say what they mean, by using the named values the rich text and answer classes already define, while keeping behaviour exactly the same.

Today the practice class calls getWordsOfType with the literals 4 and 2048 on its RichText segments. It passes 0 to setPaintStyle on Word objects when it clears a blank, and 0 and 3 as the second argument to paintSegment on answers. In its event handler it checks the event ID against 1200 and 1203. The comments already say what these mean. 4 is the blank words, 2048 is the object placeholders where the play button gets placed, 0 is the normal unshadowed style, 3 is the highlight a correct answer gets, and 1200 and 1203 are an answer being picked up and dropped. The meaning lives only in comments, and one comment even says "Type 2048 words". That is the root of the problem.

I want the code to use names instead of numbers. RichText probably already exposes T_BLANK, T_OBJECT, PS_NORMAL and PS_SELECTED, and Answer exposes START_DRAG and STOP_DRAG. I still need to check that each one is declared with exactly the value it replaces: T_BLANK as 4, T_OBJECT as 2048, PS_NORMAL as 0, PS_SELECTED as 3, START_DRAG as 1200 and STOP_DRAG as 1203. If a constant carries a different value, the swap stops being a pure refactor. I should also confirm they are static final compile-time constants, so comparisons like ID == Answer.STOP_DRAG still work the same way.

One subtle spot is the paint style. setPaintStyle is a Word method, yet I pass RichText.PS_NORMAL to it, and paintSegment on RichText gets the same family of constants. I am assuming both take the same paint-style numbering. The existing code passes 0 to both, so using one constant keeps things as they are, but it is worth a look that Word does not define its own style set. The first argument to paintSegment, the literal 1, is a segment index rather than a style, so I leave it alone.

Some alternatives exist, but I reject them. I could add private constants in this class, but that would copy values owned by RichText and Answer and could drift from them. I could turn them into enums, but that would touch the APIs of the other classes, and this change should stay within one file. Referring to the owners' existing constants is the smallest change that stays in sync.

The sites to cover are the hide and reset loops over blank words, the layout pass that looks for object placeholders and then blanks, the START_DRAG and STOP_DRAG branches, the restart that clears words and resets answer borders, and the solution pass that highlights correct or placed answers. I also update the comment that mentions 2048 by number so it uses the name. Everything else stays the same: control flow, the Boolean read from getParamLow, the naming check against "Blank" plus segment and blank index, and the repaint calls.

Behaviour should be unchanged, so a test should pin down the existing results. Blanks are found and cleared on reset. The play button lands on the object placeholder after layout. Dragging an answer triggers the repaint of its bounds. Dropping it runs the border handling. Showing the solution gives correct answers the selected style, and restart returns every answer to the normal style. A simple assertion that each constant equals its old literal would catch a mismatch quickly.